The view binding classes in app.binding, including ChatroomUserListOnlineBinding, still implement androidx's ViewBinding and look up children through ViewBindings. The rest of the app works against the project's own binding interface, s4.a, whose root accessor is b(), and its own child-lookup helper. These classes should follow the same contract, so the code that takes an s4.a can accept them and the viewbinding library is no longer needed here. Which views bind must not change: the same ids are required, in the same order, with the same casts and the same missing-view reporting.

Today ChatroomUserListOnlineBinding implements ViewBinding and exposes its ConstraintLayout root through getRoot(). Its bind method runs a labelled missingId block. It looks up navView, recyclerView, refreshStateView and titleLayout in that order with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, with id still holding the offending resource, so the missing-view error names it. navView and titleLayout are checked but not stored. titleLayout is cast to Space, so a different widget under that id throws ClassCastException rather than the missing-view error. The sibling bindings (PopupChatroomBlockListBinding, AdminListPopupBinding, SeatModePopupBinding) share the same shape and need the same treatment.

The need is to conform to s4.a instead of ViewBinding. That means the class implements s4.a and renames getRoot() to b(), still returning rootView. Each lookup goes through d_2.D from androidx.camera.core instead of ViewBindings. Note that d_2.D takes the id first and the root second, the reverse of findChildViewById, so every call must swap its arguments. I am keeping the missingId structure and the casts exactly as they are. Rewriting the lookups some other way would risk changing which id is reported first. The null check after each call only works if d_2.D returns null for an absent child, and I still need to confirm that it does.

Beyond the classes themselves, I need to check every caller of getRoot() on these bindings. Those callers have to move to b() or go through s4.a, or they will fail to compile. Any generic code bounded on ViewBinding needs the same look. Once no class uses them, the two androidx.viewbinding imports go away. The NonNull annotations and the Override on b() stay, and Override only compiles if s4.a really declares b() returning View, which I should verify.

A test should inflate a layout with all four ids and assert that b() returns the root and that recyclerView and refreshStateView are the expected children. It should also remove navView and check that the error names navView even when later ids are missing too. Finally, it should put a non-Space view under titleLayout and check that a ClassCastException is thrown.